The phone-number restore screen is wrapped in the old `ui.AppTheme` wrapper, not the shared themed surface the rest of the app now uses. It should render inside the same themed container as other screens, so it looks consistent and does not depend on the old theme entry point.

`RestorePhoneNumberContent` is a two-mode composable lambda. Kind 0 renders `PhoneNumberRestoreScreen`. Any other kind, unless composition is skipping, calls `AppTheme` with `false`, a `composableLambda` keyed -605245051 wrapping a fresh kind-0 instance, the composer, and the flags 48 and 1. The problem is only which wrapper it reaches: `ui.AppTheme` is presumably being retired in favour of `UiUtils.Companion.ThemedSurface`. I will swap the import and the call and leave the argument list untouched. That assumes `ThemedSurface` takes the same parameters, a boolean, a content lambda, composer, `$changed` and `$default`. Its signature still needs a look, because the 48 and the default mask of 1 only fit if it matches. I will also update the class comment to name the new wrapper.

No other file changes. Any other screens still calling `AppTheme` probably need the same swap, and I should check whether `ui.AppTheme` is still used anywhere before anyone drops it. A test should check that a non-zero kind renders the restore screen inside the themed surface with the flag false. It should also check that kind 0 still renders the screen directly.